Attachments of letters are cached under a shared "attaches" cache folder keyed only by sender folder and letter id, with no account in the path. Two accounts can collide, and cleanup by account cannot find them. Attachments should live under each account's own attachments directory.

Right now AttachRequestCompositeCommand builds the cached-file path by hand: the cache dir, then "attaches", then from and msgId. LoadAttachCommand and ImapLoadAttachCommand build the same path on their own, and they have to agree, or FindCachedAttach looks in a place nothing writes to. The login is missing from that path. The project already has DirectoryRepository, which the shrink test used through getAttachesDir(LOGIN, ...), so the app probably expects attachments per account in a place the repository knows about.

I'll have all three places call DirectoryRepository.from(context).getMessageDirectory(login, from, msgId), with the login in AttachRequestCompositeCommand taken from MailboxContextUtil.getLogin(mailboxContext). I don't want to copy the new layout into each class, because copying is how the path-building drifts apart. Each writer needs its own route to the login: getParams().getLogin() for the HTTP command and getLogin() for IMAP. The test should load an attachment through LoadAttachCommand against the backend and check that ShrinkWorker cleans up the file in the real location.